The fortune card's date header reaches into the lunar calendar library through short, opaque accessors like d1(), D(), K and s(). Nobody can tell what it shows without guessing. It should read the lunar month, lunar day and weekday through the library's readable API, so the card stays maintainable alongside the rest of the app.

Right now the card builds its header from a Solar made from the date. It takes the lunar month text from lunar.d1() and appends 月. It takes the day name by indexing LunarUtil.K with lunar.D(), and it picks the weekday by indexing the week list with solar.s(). All of these names are unclear. The same calls appear in MainFragment, and LunarDateFormatter uses K and H the same way, so the tidy-up should cover every caller rather than fixing one file alone.

I'll map them to monthInChinese, LunarUtil.DAY[lunar.day] and solar.week. That keeps the output strings the same: 农历, then the month, then the day, then the week name and its Chinese name. The mapping needs checking. D() should be the lunar day used as an index, and s() the weekday index that WeekEnums.getWeekList() expects, probably 0 for Sunday. A test should pin the header text for a known date, including a leap month and the last day of a month.